The snapshot timeline class calls Kotlin runtime helpers through short, unclear class names (`kotlin.a.k`, `kotlin.e.b.m`) that do not match the standard library's public classes. Neighbouring files are already moving to the standard names. This class should do the same, so it builds against the normal Kotlin runtime and is readable. Its behaviour must stay the same.

Today `SnapshotTimeline` sorts `snapshots` in place with `SnapshotTimeComparator` through `k.a`, but only when there is more than one entry. When `fromTimestamp` or `toTimestamp` is null, it falls back to the timestamps from `k.e` and `k.g`. `addSnapshot` guards its argument with `m.d(snap, "snap")`. The `k` and `m` classes come from unclear package paths. `MotionTally` and `DebugInitializer` are already moving to `Intrinsics.checkNotNullParameter`, so I'll import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` here as well. The null guard becomes `checkNotNullParameter` with the same `"snap"` name.

For the collection calls, I change only the owning class and keep the method names `a`, `e` and `g`. I still need to confirm those resolve on `CollectionsKt` in our setup. Switching to names like `sortWith`, `first` or `last` would be the more readable path, but I'd rather not change the call shapes in the same step. The sort is what makes the backward search correct, so it must keep running in place before the range is worked out. An empty list with a null bound probably still throws, as before.

Tests should pin down that:
- `addSnapshot(null)` throws.
- Unordered snapshots come out sorted.
- The default start and end match the earliest and latest timestamps.